The game canvas lists the nine character groups (ejf, en0, en1, ens, tbe, tel low/high, tfl low/high) twice. The update step names each group with its animation frames and electric-hit flag in a long short-circuiting chain. The paint step repeats the same nine groups in its own list. Nothing ties the two orders together, so adding or reordering a group means editing both places by hand, and they can drift apart. I want one ordered definition of the groups, shared by update and paint, with exactly the same behaviour. While I'm in this area, the score-text helper should not be reachable from outside the class.

Today the per-frame update calls CharacterBehavior.update and then runs a chain of nine updateCharacters calls joined with ||. Each call takes a ResourceLoader character array, a frame table (FRAMES_0_TO_2_TWICE, FRAMES_3_TO_5, FRAMES_6_TO_8, FRAMES_0_5_6, null, FRAMES_0_TO_2, FRAMES_3_TO_5, null, null) and a boolean that is true only for the two tel groups. The first false result stops the chain and returns from the update, so the tile-set updates after it do not run that frame. The paint method then calls paintCharacters on the same nine arrays, in the same order, as nine separate statements. The groups only match because both places were written to match.

I want one ordered collection of the groups and a matching table of frames, indexed together. The frames are constants, so a static final int[][] of the nine entries works, keeping null for tbe, tfl low and tfl high. I'll add a comment saying CharacterBehavior supplies those frames. The character arrays are different. They are ResourceLoader statics that are probably rebuilt when a level loads, so holding them in a static initializer would risk keeping stale references. I'll build an instance field of the nine arrays in beginPlay instead, next to the other per-level resets such as clearing aefTileSet and ameTileSet. That way it picks up whatever arrays the level just loaded. I still need to confirm nothing swaps those arrays after beginPlay during play.

The electric flag follows from its position: indices 5 and 6 are telLowFrame and telHighFrame. I could add a third parallel boolean array. But two indices read clearly with a comment saying groups 5 and 6 hit with E_ELECTRIC, and a third table would just be more to keep aligned. A small class bundling each group with its frames and flag would be neater. It would also add a type for what is really a fixed list of nine entries, so I'll stay with parallel arrays and document the order.

The loop keeps the early-exit behaviour: as soon as updateCharacters returns false, the update returns, just as the || chain did. The order must be exactly ejf, en0, en1, ens, tbe, tel low, tel high, tfl low, tfl high. The order matters in two ways. updateCharacters can end the frame partway through, and the paint order decides which sprites draw on top. One edge case is paint running before beginPlay has set the field, which would throw a null pointer. I need to check that paint only reaches the character drawing during play, after beginPlay.

Separately, scoreText(int language) has package visibility but is only used inside this class, so I'll make it private. Before I do, I'll search the package to confirm no other class calls it.

A test, or a careful manual pass, should confirm that each group still animates with the same frames. Both tel groups should still deliver the electric hit and no other group should. A false return from any group should still skip the tile-set updates for that frame. Drawing order should be unchanged, with all characters drawn beneath the toaster and the aef tiles. Starting a second level should use that level's freshly loaded character arrays, not the previous level's.